When the seats picker screen is recreated, for example after rotation or process restoration, it forgets that the hold-seat result was already opened. The held seats remain in the view model, but the fragment's record of having opened them is lost. That can make the screen act as if the hold had never been shown. The screen should remember that state across recreation.

In SeatsPickerFragment, `openedHold` is a plain nullable field holding the HoldSeatResponse the user has already opened. A recreated fragment instance starts with it null, while the view model's `getHeldSeats()` LiveData probably still holds the response. Code that checks `openedHold` will then treat the hold as unopened. Depending on how the held-seats observer uses that check, this probably means reopening the hold result or handling it again. I don't want to put the whole HoldSeatResponse into the Bundle, since it may not be Parcelable and the view model already owns it. Instead I save only a boolean in `onSaveInstanceState`, under a key in the companion object. In `onCreate`, if that flag is true, I restore `openedHold` from `viewModel.getHeldSeats().value`.

One thing still needs a look. The restore relies on the view model being reachable in `onCreate`, and on the held-seats value surviving there. If the process was killed and the view model came back empty, `openedHold` simply stays null, which is acceptable. I also need to confirm this restore runs before the observer fires. A test should recreate the fragment after a hold has been opened and assert that the hold result is not reopened, and that a fresh instance without saved state behaves as before.